Following a tap that opens another screen is a generic app-driving step, yet the tests reach it through the social-feature helpers. A new chat test suite needs the same step without pulling in social helpers. Make that step a shared driver capability, used uniformly.

Today the tests call Social.follow(activity) to pick up the activity a click has started, and the friend-add test also goes through Social.login. Neither has anything to do with friends. They are app-level driving steps that belong alongside AppDriver.start, AppDriver.app and AppDriver.waitFor. A new chat helper class is starting up next to the social ones. Its callers will need to follow screens too, and they should not depend on Social for it.

I am moving follow, and login, onto AppDriver and pointing every call site at it. That covers this friend-setting test and the recommend, friend-add, operation-friend, two-clients and friend-request tests. I am not keeping a forwarding copy in Social, because two names for one step would drift apart. Behaviour must not change, so the existing assertions are the check. Most followed activities' classes are still asserted (ChatActivity, FriendSettingActivity and so on). Compilation will catch any caller that still uses the old name.